The network calls in KtvHelper (binding the account, selecting a song, creating a live room, fetching selected song ids and fetching the live list) choose their threads through calls with opaque names, such as io.reactivex.c.a.a() and io.reactivex.android.b.a.a(). Nobody can tell from reading them which thread the request runs on or where the callback lands. They probably don't compile against the published RxJava and RxAndroid libraries either. I want these calls written with the libraries' own readable scheduler API, with the same behaviour: the request runs off the main thread and results arrive on the Android main thread.

Each request in KtvHelper follows the same pattern. It calls a method on ApiRetrofit.getInstance(), sets a subscribe scheduler and an observe scheduler, and subscribes an AbsAPICallback whose onError and success handlers update the UI or call a listener. The schedulers are picked with io.reactivex.c.a.a() and io.reactivex.android.b.a.a(). Those names are unclear. The way they are used, and the fact that the callbacks touch listeners and views, suggest they are meant to be the IO scheduler and the Android main-thread scheduler. I still need to confirm that against the library versions the project depends on. If those classes don't exist there, the module fails to build, so this is more than a readability issue.

My fix is to import Schedulers and AndroidSchedulers and replace each pair with Schedulers.io() and AndroidSchedulers.mainThread(). Fully qualified names like io.reactivex.schedulers.Schedulers.io() at each call site would also work, but they keep the lines long. Imports match how the rest of the code pulls in library types. I considered a shared helper or a transformer that applies both schedulers in one place. That would change the call shape across many files, and the goal here is only to make the existing chains readable and buildable, so I'm keeping each chain as it is.

The same pattern appears outside this file. FloatRoomViewManager, SongFavoritePresenter and RoomPresenter use the same opaque scheduler calls, and some of them import io.reactivex.android.b.a directly and call a.a(). Those files need the same replacement, and their stale imports have to go, or they won't compile. FloatRoomViewManager also logs an exception through a similarly opaque com.google.a.a.a.a.a.a helper. Plain e.printStackTrace() does the same job there. I'll search the whole project for any remaining io.reactivex.c or io.reactivex.android.b references so none are left in files I haven't opened yet.

Behaviour should stay the same as long as the old calls really mean IO and main thread. Everything else in each chain stays as it is: the request arguments, the callbacks, and error paths like the currentPage rollback in SongFavoritePresenter. The build itself is the main check. A useful test would run one of these calls against a stubbed ApiRetrofit and assert two things: the subscription happens off the main looper, and the callback runs on the main looper. That would catch any call site that ends up with the wrong scheduler.